World-space text drawn by the script handler ends up in the wrong place. Its packed position is made relative to the local player's tile rather than to the map's base tile, which is what the other world coordinates use. The text should line up with the scene.

The handler takes a packed position, a size, a colour and a style off the int stack. It splits the position into two 14-bit fields, bits 14–27 and bits 0–13, and subtracts base.tileX and base.tileY. It then calls TextPainter.drawText with size shifted left by 2. At present base comes from client.localPlayer.getPosition, which is the player's own tile. That means the text is offset by where the player stands and not by where the loaded region starts, so it drifts as the player walks. The scene works relative to the map base. The camera keyframe code does the same subtraction and also reads the local player's position, so it has the same fault.

I'm changing both places to client.worldMap.getBaseCoordinate and updating the comment to say "relative to the map base tile". The unpacking and the size scaling stay as they are. One case is worth checking: when no map is loaded yet, getBaseCoordinate probably must not return null. A test should place text at a known absolute tile and assert the screen-relative x and y equal that tile minus the base, whatever the player's position.